The automatic planning measurement screen is hard to read and maintain because of its helper names and leftover statements. The marker-options helper on TodayHelper is named as if it builds something new, when it only converts a LatLng into marker options. The runnable posted after the start marker moves is called AutomaticPlanningUiRunnable, which says nothing about what it refreshes. The location setup code also contains bare `LocationApi.id` statements that do nothing visible. I'd like clearer names and the dead statements gone, with the screen behaving exactly as it does now.

Today the activity builds start markers in four places with the same steps. Each checks that `map` is non-null, gets options from `TodayHelper.createMarkerOptions(lng)`, sets the icon through `options.e`, and in two of the places also sets `options.h = false` before calling `addMarker`. In the two position-update paths, after placing or moving `startMarker`, the code posts `AutomaticPlanningUiRunnable(this, 2)` or `AutomaticPlanningUiRunnable(this, 1)` to the UI thread. It then writes the latitude, longitude and zoom text. Separately, the location-settings path and the fused-location path each contain a lone `LocationApi.id` expression whose value is never used.

None of this is broken. The problem is that the names don't describe the behaviour. `createMarkerOptions` reads like a factory, but all it does is turn a coordinate into a marker-options object. A conversion-style name fits better and matches how the call sites use it: take `lng`, adjust a couple of fields, hand it to the map. The runnable's name only says where it lives, not what it does. From its position right before the coordinate and zoom labels are refreshed, it probably updates the measurement scale. I'll confirm that by reading its `run` body before I give it a name that says so.

I'm renaming in place rather than folding the four marker blocks into one local helper, even though they are almost identical. They differ in whether `options.h` is set, and they live in different control flows. Two sit inside callbacks with an else branch for a missing map, and two set `startMarker`. Merging them would change structure while I'm only trying to change names. Because the helper is on TodayHelper, the rename has to be applied at its declaration and at every other caller in the project, not just here. The runnable class likewise has to be renamed where it is declared.

The integer argument passed to the runnable has to stay exactly as it is, 2 in the first update path and 1 in the second. It presumably selects which branch of the refresh runs, and swapping them would quietly change which view updates. The map-null handling around marker creation is untouched.

The `LocationApi.id` lines need a closer look before I delete them. A bare property read has no effect on the surrounding logic, but it can force the class to initialize. I need to check whether `LocationApi` has a static initializer or companion setup that the following `com.google.android.gms.internal.location` calls depend on. If it is a plain constant or field, removing both statements and the now-unused import changes nothing at runtime. If initialization matters, that dependency should be made explicit somewhere rather than hidden in a discarded expression.

For verification, a test, or at minimum a manual run, should check that start markers still show the starting icon and that the non-draggable flag is still set in the two paths that set it. It should also check that moving the map still refreshes the scale and the latitude, longitude and zoom labels for both update modes. Finally, it should check that the location-settings request and the fused location client still start and deliver positions after the `LocationApi` references are gone. A compile across the project will catch any caller of the old helper or runnable names that I missed.